The main activity talks to the Facebook interstitial ad and to the text-colour picker dialog through calls whose names are unclear: single-letter methods and classes. They do not match the public APIs of those libraries, so the activity is hard to read and does not build cleanly against the published libraries. I want the activity to use the libraries' documented calls, with the same behaviour as today. The interstitial should still load at start and show only when it is loaded and still valid. The colour dialog should still open with the current text colour and apply the chosen colour on OK.

Right now the activity builds an `InterstitialAd`, attaches an `InterstitialAdListener` whose overrides are named `a` through `e`, and then calls `interstitialAd.a()` to start loading. `showInterstitialAd` checks `d()`, returns early if `b()` is true, and otherwise calls `e()`. For text colour, the handler reads the selected `TextEntity`'s colour. It then chains calls on `com.a.a.a.b_2.a(...)`: a title, the initial colour, `c_2.a_2.CIRCLE`, a density of 8, a positive button with a `com.a.a.a.a_2` callback, and a cancel button. It finishes with `.a().show()`. None of these names tells a reader what happens, and they will not resolve against the real ad SDK or the colour-picker library.

The cause is simply that the call sites are written against names that are not the libraries' public surface. I will map each call by the role it plays where it is used. The load call becomes `loadAd()`. The guard before showing becomes `isAdLoaded()`. The early-return check becomes `isAdInvalidated()`, and the final call becomes `show()`. The listener overrides become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The override between the first two already has a readable form, probably `onError`, and I leave it alone. For the picker, I use the library's `ColorPickerDialogBuilder.with(...)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density(8)`, `setPositiveButton` with a `ColorPickerClickListener.onClick`, `setNegativeButton`, and `build()`. I could wrap the unclear names in small adapter classes instead, but that hides the problem rather than fixing it. Direct use of the public API is what the rest of the code will be read against.

Behaviour has to stay exactly as it is. The show path must still do nothing when the ad is null or not loaded, and must return without showing when the ad has been invalidated. The colour callback body stays the same. It still fetches the selected entity again on confirm, because the selection may have changed while the dialog was open. The cancel handler stays empty. The listener callbacks are all empty today and stay empty, so renaming them cannot change what runs at runtime. It only matters that each method matches a real interface method, or `@Override` will fail.

Beyond this file, the build probably needs the colour-picker library and the Facebook audience SDK declared as proper dependencies in place of whatever supplied the unclear classes. The `com.a.a.c_2` import goes away and the three picker imports come in. I still need to check whether other activities use the same unclear names, since they would need the same treatment.

A test should pin down the ad gating. With the ad unloaded, nothing is shown. With it loaded but invalidated, nothing is shown. With it loaded and valid, `show()` is called once. For the picker, confirming applies the chosen colour to the entity that is selected at confirm time, and cancelling leaves the text colour unchanged.